The test helper that reads a screen's field by name, even a private one, fails when the field belongs to a parent class of the screen. It only finds fields that the screen's own class declares. Tests for screens built on a shared base form need to reach those inherited components too, so the lookup has to cover them.

Right now `Pantalla.campo` calls `getDeclaredField(nombre)` on `pantalla.getClass()` and nothing else. `getDeclaredField` only sees fields declared by that exact class. So any component that a parent form declares throws `NoSuchFieldException`, which the helper wraps in `IllegalStateException`. `getField` does not help here, because it returns public members only, and the Swing components are probably private. The fix is to walk the class and then each superclass up to `Object`, trying `getDeclaredField` at each level. I skip a class only when the field is not there, and keep wrapping every other reflective failure as before.

There are edge cases. A field that a subclass redeclares should resolve to the most derived one, and walking from the concrete class upward gives that. If no level has the field, I still throw `IllegalStateException`, with a `NoSuchFieldException` naming the field as its cause. A test should read a private field that only a superclass declares, and it should confirm that an unknown name still fails.